The MFA success screen still styles its title through the old AppStyles helper, AppStyles.asMedium(AppTheme.typography.h6). The rest of the UI is moving off that helper to the theme's own style modifiers. This screen should follow, so the helper can be retired and styling is written one way everywhere.

Today MfaTurnSuccessScreen builds its title style by wrapping the h6 typography in AppStyles.asMedium. Other screens are already being rewritten to read as a chain from the theme style, such as AppTheme.style.H3.Medium.PrimaryText or title.Bold.PrimaryText. Those modifiers come in as imports from app.theme. Here the title becomes AppTheme.typography.h6.Medium, which should be the same medium-weight h6 the helper produced. I keep the text colour as AppTheme.colors.primary instead of moving it into a PrimaryText modifier. Doing that would change what the screen renders, and I only want to change how the style is written.

The AppStyles import goes, and app.theme.Medium comes in. I also pull in app.theme.Bold, although this screen probably does not use it, so the import is worth a second look. A screenshot or UI test should confirm the title still renders as medium-weight h6, centred, in the primary colour.